Saving video watch progress sends the wrong data. The course id ends up where a video session id is expected, the user id where completion is expected, and no video length is sent. The server should get the video, the user, the playback position and the video's total duration, so progress is recorded correctly.

Today `postVideoSessionResponse` in the repository takes `video_session_id`, `contentComplete`, `public_note` and `currentPosition`. `TrainingViewModel.postVideoSession` fills those slots with the course id, the current user's id, the video id and the seconds watched. The names and the values do not line up, and duration is never sent. I am renaming and reordering the repository parameters to `videoId`, `userId`, `position` and `duration` and passing them straight through to `ApiClient.getApi().postVideoSessionResponse`. Fixing only the caller would keep names that describe something the endpoint no longer receives. The callback keeps its behaviour: refresh only when the body's code is 200, and only log otherwise.

The view model's signature also changes. It drops `courseId` and takes position and duration instead, so every caller of `postVideoSession` needs updating to supply the duration. The API interface declaration probably needs its parameter names and order checked against the endpoint. A test should check that the four values reach the API call in that exact order.